The check that decides whether the installed PayControl app is older than the version the server reports gets the answer wrong for multi-part versions. For example, 2.0 compares as older than 1.9.9. It should compare versions part by part, so users are prompted correctly.

Right now the server's paycontrol_version has its dots stripped and is parsed as one integer. It is then compared against nVer, which is probably built the same way from the installed package's versionName. Flattening can break when the two versions have different numbers of parts or multi-digit parts. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install looks outdated. "1.2.10" becomes 1210, which beats "1.3" at 13. The result is that versionIsNew gets set false, or left true, for the wrong packages.

Padding the parts to a fixed width would still guess at the widths. So I'll compare the versionName and the server string directly, splitting on dots and comparing each part numerically. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Any part that isn't a number still throws NumberFormatException, just as the existing parseInt calls can. A null versionName would fail on the split and probably needs a look. The existing target parse and its log line stay in place. Tests should pin down 2.0 against 1.9.9, 1.2.10 against 1.3, 1.2 against 1.2.0, and equal versions.